The fence assignment page lists the candidate items it subscribes to a fence, but its fields and comments call those items "fences". They are actually terminal names: the checked names are sent together with the fence being subscribed. The naming makes the page misleading to read and easy to break, since a maintainer could confuse the list of checkboxes with the fence name itself. I want the page's internal naming and comments to say plainly that the checkbox list and the selection are terminals. Behaviour, messages and the request sent to the server should stay exactly as they are.

FenceAssignAddActivity keeps two lists. One is every candidate name, which becomes one CheckBox each in showAltResult. The other is the names the user has checked, kept duplicate-free by the contains checks in the CheckedChangeListener. Both are called fenceNames and selectedFences, and the Chinese field comments say "围栏" (fence). But the submit path passes ParseUtils.joinStrings(selectedFences) as one argument and the separate fenceName field as the fence being subscribed. So the checked items cannot be fences. They are the terminals being attached to fenceName. Having "fence" in three nearby identifiers is confusing, and it is easy to mix up fenceNames with fenceName.

The cause is only naming. The logic is consistent, so I want a rename and nothing more: fenceNames becomes terminalNames and selectedFences becomes selectedTerminals. The Javadoc on both fields changes to "所有终端名称列表" and "已选中终端名称列表". The English comments that mention the fence query, the checked fence names and the duplicate handling get reworded to say terminals. The comment about the value being sent "together with the fence being subscribed" stays, because that part is still correct. The "要订阅的围栏名称" comment on fenceName also stays.

I considered a smaller fix: leave the fields alone and clarify the comments. I rejected it because the identifiers are what a reader sees at each use. That includes the save guard, the reset in the load method, the checkbox loop, the listener, and the assignment of the query result in the background method. A comment on the declaration doesn't help at those sites. A broader refactor, such as wrapping the selection in its own type, isn't called for.

The edge cases need to keep behaving the same, and I'll check each one after the rename. Saving is still blocked with R.string.message_invalid_data when the candidate list is null or empty, while an empty selection is still allowed through. The load method still recreates both lists and clears the layout before starting AltSubmitTask, so repeated loads don't stack checkboxes. The background method still overwrites the candidate list with its result, which is null on failure, and showAltResult still renders that as an empty layout. Two checkboxes with the same label still share one entry in the selection.

These fields are private, so nothing outside the class should reference them, and I expect no other files to change. I'll still search the project for the old names, in case a subclass or reflection-based code uses them. The string "FenceAssignAddActivity" passed to FenceApi.addFenceSubscription must not change, and neither should the method names on FenceApi.

The rename adds no behaviour, so a test should confirm nothing changed. Loading then checking a set of boxes should send the same joined string as before. Unchecking a box should remove its name. Saving with an empty candidate list should show the invalid-data toast and make no request. Reloading should leave exactly one checkbox per returned name.